Every TresosDBException in the entity classes is built with a bare integer code such as 2, 3, 6 or 8. A reader cannot tell what a given code means without looking it up. It is also easy to pass the wrong number for a kind of failure, and nothing flags that mistake. The throw sites should name the error category they report: invalid parameter, invalid type, database mismatch or wrong state. The code each caller receives must stay exactly the same, so that existing handling that checks the numeric code keeps working.

Today every failure path in this mapping class creates a TresosDBException from a number literal. The numbers fall into a clear pattern. Code 3 is used for bad inputs: dbLoad without an id or without a TresosDB, dbSave asked to move a stored object into another TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, a reference to an entity in another TresosDB, and setting the parent of a root entity. Code 2 is used for every "unknown child/reference/association/attribute" default branch and for the instanceof checks on IOsTaskProxy and SystemMapping. Code 6 is used when the parent is not in the target database. Code 8 is used when an entity is not persistent, either the mapping itself during a DB_SAVE_ASSOCIATIONS save or a referenced ecuTaskProxy or appTaskProxy.

The problem is readability and consistency, not behaviour. The same numbers are repeated across many entity classes, and the sibling mapping classes use the same four values for the same situations. That means the meaning exists, but only by convention.

I plan to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant has to keep the exact int value it replaces, because callers may switch on the code. I considered local constants in each class, or an enum. Local constants would copy the definitions into every class. An enum would change the constructor signature and break any caller that reads an int. Keeping the int constructor and adding static finals on the exception class is the smallest change and does not affect existing callers.

The mapping is one to one with the literals already in use, so I can rewrite each throw site mechanically. I just need to keep each site in its present category. For example, "Parent element is not part of the database" becomes CODE_DATABASE, not invalid parameter, even though it reads like a parameter problem, because changing its category would change the code callers see. Likewise, the check in dbSave that the mapping itself is persistent and the checks in the reference savers that ecuTaskProxy and appTaskProxy are persistent stay as state errors. The messages themselves, including the TresosDBNLS-built ones, stay exactly as they are.

The other thing that has to change is TresosDBException itself, which needs the four constants if it does not already have them. That still needs a look. Every other entity class that throws with bare codes should be converted in the same pass, so the convention is not left half-applied. The neighbouring partition, implementation and RTE event classes follow the same pattern. I should also check whether any codes other than 2, 3, 6 and 8 appear elsewhere and would need constants of their own.

A test should pin the numeric values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should also trigger a few representative paths on this class and assert the code carried by the exception. Good paths are dbLoad with a negative m_dbId, a lookup by unknown attribute name, a DB_SAVE_ASSOCIATIONS save on a transient entity, and saving under a parent from another database. That confirms callers observe no difference.